The sales order and sales contract write-off plugins, and their reversal counterparts, contain misspelled and misleading identifiers. These include a "bulid" helper for the order back-write SQL, a "dispach" service method, a "paramSting" variable, and a "newCase…" entry-id variable that in one plugin actually holds an AR bill entry id. The code also uses numbered exception names where one name would do. The names make the code harder to read and search, and the AR one misdescribes the data. Behaviour must stay exactly the same: same SQL, same service calls, same logging, same errors.

Today each write-off plugin other than SalOrderArWriteOffPlugin builds a map with details, operate and batchNumber and hands it to a private dispachService. That method serializes the map to JSON, calls the cas service and parses the reply into a WriteOffResponse. The order plugins build back-write SQL by calling SalOrderWriteOffHelper.bulidOrderBackSql once per record entry, with "add" on write-off and "subtract" on reversal. When matching responses are applied, the new receipt entry id is held in newCaseBillEntryId and stored into assbillentryid. In SalOrderArWriteOffPlugin that same name holds the new id of an AR (期初预收) bill, not a cas one. The "Case" spelling looks like a slip for "Cas" and is simply wrong in the AR case.

The fix is a set of renames and nothing more. dispachService becomes dispatchService. bulidOrderBackSql becomes buildOrderBackSql. newCaseBillEntryId becomes newCasBillEntryId in the cas plugins and newArBillEntryId in the AR plugin, so each name matches its siblings (oldCasBillId, oldArBillId). paramSting becomes paramString. In SalOrderBackWriteOffPlugin the catch variables e1, e2 and e3 all become e. Each catch block is its own scope, so reusing the name is legal and reads more plainly. I am not touching the null-check-and-skip logic, the entryMap key construction or the error messages. Changing any of them would turn a safe cleanup into a behavioural change.

dispatchService is private in every plugin, so only its in-class callers need updating. Those are match/matchValidate and cancelMatch/cancelMatchValidate, in both the order and contract plugins. buildOrderBackSql is different, because it lives on SalOrderWriteOffHelper and is called from outside. The helper's declaration must be renamed too, and I should search the whole project for any other caller of the old name. I should not assume the two order plugins are the only callers. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the point. If something outside this module calls the helper, that needs a look first.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down that the SQL lists built for "add" and "subtract" are unchanged for a contract with several record entries. It should also check that assbillentryid is set from the response's new entry id, and that details containing a null id are skipped. Those are the paths whose variables get renamed.